A CFOP registration today has no way to say whether operations under that CFOP should have the ICMS rate difference (diferencial de alíquota) calculated. Users need to mark this per CFOP, so that tax calculation can follow the operation's code instead of being decided elsewhere or by hand.

The CFOP entity extends PersistentImpl and holds codigoDAPI, the EntradaSaida direction, ProcedenciaDestino and an ativo flag, each with plain getters and setters. Nothing on it records whether the rate-difference calculation applies. That rules out any rule keyed on the operation's code, so the flag belongs on CFOP itself rather than on CST or on the item. I am adding a Boolean calculaDifAliquota with getter and setter, following the pattern of ativo, but I am not putting an @Field index annotation on it, because search does not need to filter on it.

Because it is a wrapper Boolean, existing rows will probably read as null. Callers should treat null as "do not calculate" rather than unboxing it blindly. The mapped table probably needs a new column through whatever schema update the project uses. The CFOP form and any screen that edits CFOPs still need a look so users can set the flag. A test should persist a CFOP with the flag true, false and null and read back the same value.